The rule-editing screens identify their rule type to the caller with bare numbers, and each screen repeats its own number by hand: custom text uses 2, and add numbers, find and replace, remove characters and convert case use others. Nothing ties these numbers together, so a typo would quietly route a result to the wrong tool. The custom-text date preview code is also hard to follow because of names like m1, m2, d2 and y and a raw AM/PM comparison against 0. The tool numbers should be named in one shared place, and this code should read clearly. Behaviour must not change.

In CustomTextActivity the result intent is built in two places. One is the normal save path, which sends the new row's id or, when editing, the dbId and list position. The other is the preview path, which merges any incoming extras, sets dbId and isItPreviewMode, and shows an interstitial. Both paths set "toolNo" to the literal 2. The sibling activities do the same with 1, 3, 4 and 5. The caller routes on that number, and SavedRulesActivity picks a DAO by tool number when it deletes rows. So the integer is a contract spread across many files, and the only thing enforcing it is a comment saying "toolNo 2 tags this rule type".

I want that contract in one place. RenamerUtils already holds shared renaming constants such as the CUSTOM_TEXT_TEMP_FILEMODIFIED modes, so I'll put named tool-number constants there and make every activity use them. An enum would be tidier, but the value travels as an int extra, and I expect it is stored in saved-rule records as a number, so an enum would force conversions at every boundary. Named int constants keep the wire and storage format as they are. The key requirement is that each constant equals the literal it replaces exactly: the custom-text one must be 2, add numbers 1, find and replace 3, remove characters 4 and convert case 5. Otherwise previously saved rules and the routing in onActivityResult would break.

The date-template block in the same file builds preview strings from a Calendar. The names m1, m2, d2 and y hide what each value is, so I'll rename them to monthName, monthNumber, day and year. The two-digit padding stays the same. I'll also compare AM_PM against Calendar.AM instead of 0. Calendar.AM is 0, so the result is identical; the comparison just states its meaning. RenamerUtils has the same problem in its file-modified helper, with time, timeofhH and an unused timeof. I'll rename those to hour and hour24 and drop the unused local. None of the produced strings change.

Some things still need a look. The receiving side, probably the main activity's onActivityResult and the tool-number switch in SavedRulesActivity, likely still compares against bare literals. Those should move to the same constants, or the single source of truth is only half real. The comments that quote "toolNo 2" or "toolNo 5" stay accurate as long as the values hold, but I should check whether they read better pointing at the constant name. The SavedRulesActivity locals p and l get clearer names while I'm there.

For tests, I'd assert that each activity's result and preview intents carry the same toolNo integer as before: 2 for custom text, and likewise for the others. I'd also check that each new constant equals its old literal, so a future edit can't shift a value unnoticed. For the renamed date code, a test with a fixed Calendar should check that every template string is unchanged, for example the dd-mm-yyyy, yyyymmdd and MMyy forms, the AM and PM labels around noon, and the 12 shown for hour 0.